The gallery test for opening images from a list of URLs launches the image browser with a numeric position. The app now opens it by picking the clicked image's URL, so the test should go through that real navigation path and still confirm the correct image is shown.

Right now galleryShowsFromGivenUrlAndSaves builds a list of three URLs (5.png, 6.png, 7.png) and calls MoreImageActivity.show with index 1. Then it reads the next started intent, opens MoreImageActivity from it, and expects the current-index label to read "2". That skips whatever entry point the rest of the app uses. The navigation helper ParserActivityAction.gotoImageBrowser takes the activity, the chosen URL and the URL list. I want the test to go through that helper, passing HOST + "6.png", so it checks the URL-to-position step as well as the browser.

Only the test changes, plus an import for ParserActivityAction. The assertion that the index label reads "2" should still hold if the helper finds the position of "6.png" in the list (index 1) and shows it one-based. I still need to confirm that gotoImageBrowser starts an activity through the passed Activity, so that getNextStartedActivity picks up the intent. If the helper resolved the URL wrongly, the assertion would catch it.